On the install-finish screen, which of the guide-plate photo block and the setup-type hint rows appears depends on the order's setup type. The code asks whether the type "has a setup-type hint", which reads as circular. The real business rule is probably "is this a fault-repair order". The screen should state that rule directly, so the exclusive toggle is obvious and hard to break.

Right now four views take their visibility from SetupTypeUtils.hasSetupTypeHint(orderDetail.getSetupType()). When it is true, guidePlateContainer is GONE and setupTypeHint1, setupTypeHint2 and setupTypeGroup are VISIBLE. When it is false, the reverse holds. The name describes the result (hints appear) rather than the condition, so a reader cannot tell which setup types trigger it. I am switching all four calls to a SetupTypeUtils.isFaultRepair predicate that names the order category directly. The nearby work renames the written-off fee adapter's methods to add and remove and replaces direct reads of its feeList field with getItems() in the same naming-cleanup spirit.

I could compute the check once into a local boolean, but I am keeping the same four-call form and only changing the predicate, so the mutual exclusion stays exactly as it is. I still need to confirm that isFaultRepair matches the same setup-type values the old helper did, including a null or empty setup type. I also need to find any other callers of hasSetupTypeHint and decide whether it stays. A test should pin down two cases. A fault-repair order shows both hint rows and the group with the guide plate hidden. Every other type, including a missing one, shows only the guide plate.